The slot grid still depends on two small lambda helper classes: one offsets the add button and one applies the graphics layer to a dragged card. These helpers are probably being folded into shared, tag-dispatched lambda classes elsewhere in the app. Both behaviours should then come from those shared classes. The add button's offset and the dragged card's appearance must not change.

Today `SlotGridContent` remembers two function objects through the composer. The first is `OffsetLambdas(1, addOffset)`. It is rebuilt only when `composer.changed(addOffset)` reports a change or nothing is remembered yet, and it goes to the foundation `offset` modifier. The second is `LayerLambdas(11, dragged)`. It is keyed on `dragged` and goes to `graphicsLayer` on `cardModifier`. Each class takes an integer tag and a captured value, so they are probably switch-style lambdas. I want to drop the dedicated classes and use `ChartBarsDrawer` and `LambdaAction`, which seem to follow the same tag-plus-argument pattern. That means swapping the `lambdas.LayerLambdas` import for `app.http.mime.LambdaAction` and importing `app.ui.shop.ChartBarsDrawer`.

The risk is in the tags. The integers 1 and 11 stay the same, but I still need to confirm that case 1 in `ChartBarsDrawer` produces the same offset from `addOffset`. I also need to confirm that case 11 in `LambdaAction` applies the same layer transform for `dragged`. If either class assigns those tags to something else, the result would be a wrong offset or layer with no compile error, as long as the captured argument types line up. The remember and invalidation logic keeps its keys. I also need to check whether anything else still uses the old classes before deleting them. A test should render the grid and check the add button's offset for a given `addOffset`, plus the dragged card's layer properties both while dragging and after release.